The points shop tests are flaky. The credits ranking test opens the rules popup before the settings reply may have arrived, so the popup can lack the rules text. The integral pay screen helper hands back the screen before the user's info reply has landed, so pressing pay can act on missing data. Other test classes hold identical private copies of the same helpers for dialogs, fragments, popups and laid-out lists. The tests should wait for the replies they depend on, and those helpers should live in one place shared by all the test classes.

Right now the points shop test opens the credits rank screen, clicks the third tab, and waits for the "done" view and the first nickname. Then it clicks the right-hand icon and reads the popup at once. The popup text comes from a separate settings reply. Waiting for the nickname proves that the ranking arrived, but it says nothing about the settings. The pay screen builder has the same kind of race. It builds GoodsIntegralPayActivity through Robolectric, calls setup, and returns it. The pay button needs the user's info, and that reply can land after the preview's.

Neither reply shows up anywhere on screen until it is used, so I can't wait on a view. The honest signal is the screen's own field being filled. I'll call the shared reflective accessor TestMall.field, which is now public, and wait until "creditsRule" on the rank screen is non-null, and until "userBean" on the pay screen is non-null. Reading private fields is brittle if someone renames them. Waiting on a later visible effect isn't possible here, though, and a fixed sleep would only hide the race. The field names probably need a quick check against the activities.

The four private helpers at the bottom of this class are awaitDialog, fragment, popup and laidOut. CartPayTest has the same copies. Each copy has to track the same Robolectric quirks, so I'll move them into TestMall as public statics and import them statically. That lets me drop the Fragment and FragmentActivity imports here. The DialogFragment and RecyclerView imports stay, because rowText and the dialog uses still need them. Activity, View and ViewGroup probably stay in use elsewhere in this file too, so I'll leave those imports alone unless the compiler says otherwise. The shared awaitDialog will throw an AssertionError that names the missing tag, instead of a bare assertTrue. That gives a clearer failure.

Other classes are affected too. CartPayTest loses its copies and awaits the tv_time text, because the user's data comes apart from the preview. ShopFinanceTest can drop its own field helper and its debug printout in favour of TestMall.field. It also imports popup statically and waits for its screen to settle. Sign-in in TestMall should also confirm that the phone actually matches, not just that someone is logged in. Otherwise a leftover session could pass for the new one.

The tests should pin down two things. The rules popup should contain "积分可用于兑换积分商品。" once the settings reply has landed. The pay screen should be returned only with its user info present. The existing assertions after these points stay the same. Only the waits come before them.